The contract jobs test checks that the first page of a contract type loads its list, but it never touches the tab strip above the pager. Nothing confirms that tapping a tab title turns the page, or that swiping the pager moves the green highlight to the new tab and greys out the old one. That navigation needs covering in the existing test so a regression is caught.

The existing test starts the activity, lets the first page fetch new_contract_list with contract_status=1, contract_list_type=franchiser_league and page=1, and checks that the adapter holds two items. The activity exposes magicIndicator and viewPager, and the indicator's navigator is probably a CommonNavigator whose titles are wrapped in BadgePagerTitleView. If that is so, the real clickable text lives in the inner pager title view. I'd rather extend this test than write a new one, because the activity is already built and its first page already loaded, which is the state where the tabs matter.

The check goes both ways. First I cast the navigator to CommonNavigator, take the inner TextView of title 1, perform a click, and assert that viewPager's current item is 1. Then I set the pager to item 2, idle the main looper so the page-change callbacks reach the navigator, and assert on text colours. Title 2 should show the selected colour #34BF2C and title 1 should be back to #444444. These two colours are my assumption about the selected and normal colours the title views are built with, and I still need to check them against the activity. The casts also depend on how the activity wraps its titles, so that needs a look too. The imports for Color, TextView, CommonNavigator and BadgePagerTitleView have to be added.